The Modbus TCP point manager's dialogs (add points, set address, enable/disable, and the edit-mode confirmation) pass a bare 3 as the button style and compare the result against a bare 1. These magic numbers hide that they mean "OK/Cancel buttons" and "OK pressed." The calls should state their intent by name, as the other manager views in the project should too, so readers don't need comments to decode them.

In BModbusTcpPointManager, every BDialog.open call passes 3 as the last argument and treats a return of 1 as acceptance. The edit-mode check does the same with BDialog.confirm, setting editConfirmed to whether the result equals 1. Elsewhere in the codebase the meaning is only recorded in scattered comments ("3 = OK/Cancel buttons, 1 = OK pressed"). BDialog already names these values: BDialog.TITLE_CONFIRM is used right here. So I'll use BDialog.OK_CANCEL for the button style and BDialog.OK for the result. I assume these equal 3 and 1, and I'll check that in BDialog before relying on it. If they match, behavior is unchanged. Cancel, or closing the dialog, still returns early or leaves editConfirmed false.

Rather than wrapping the calls in a local helper, I'll use the framework's own constants, which keeps each call site readable. The same pattern appears in the slave point manager, the async device and point managers, the Isma module manager, and the Mbus network and device managers. I'll convert those too, including the != 1 and == 1 comparisons, and drop the explanatory comments that become redundant. No new test logic is needed. A check that the dialogs still show OK/Cancel and proceed only on OK would pin down the behavior.